All through the Android bridge for the IM SDK, the anonymous TIMCallBack and TIMValueCallBack implementations declare their failure handler as onError(int i, String s). The same goes for at least one success handler that takes a URL string as s. These parameters are passed straight into promise.reject or into an error object built for JavaScript. With one-letter names, a reader has to look up the SDK interface to tell the error code from its description. The parameters should have meaningful names across the conversation module and its sibling modules. Behaviour must stay exactly the same.

In the conversation module, every asynchronous SDK call takes an anonymous callback whose onError(int i, String s) forwards its arguments unchanged. The calls are sendMessage, sendOnlineMessage, getMessage, getLocalMessage, setReadMessage, revokeMessage, deleteLocalMessage and findMessages. Most of them call promise.reject(String.valueOf(i), s). sendMessage also attaches a map that holds the failed message under "timMessage". Nothing is wrong at runtime. The trouble is that i and s say nothing, and they sit right next to reject's code and message arguments, so it is easy to pass them in the wrong order without noticing.

The cause is only naming. The int parameter is the SDK error code and the String is its description, so I'll call them code and desc. Those names match what the values become on the JavaScript side: the rejection code and message, or the two arguments to Error.createError. Parameter names are not part of a Java override's signature, so the rename cannot change which method gets overridden or how anything is dispatched.

A shared named callback class that rejects a promise would remove the repetition. The code does suggest it, since the same reject line appears again and again. I'm not doing that here. sendMessage adds its extra map, and several of the other modules use Callback and Error.createError instead of promises, so a shared class would be a wider refactor. The goal here is readability with no change in behaviour.

The same pattern appears in the manager, message, video, snapshot, sound-element and other modules, so I'm renaming the parameters there as well to keep the codebase consistent. That includes the empty onError bodies in the progress callbacks, and the case where onSuccess takes a String URL: there, s becomes url so it doesn't look like an error description. I have to update each use inside the bodies too, not just the signatures. A leftover reference to i or s would fail to compile, so the build will catch any I miss. The main thing to watch is not mixing code and desc when I edit calls like reject(String.valueOf(code), desc).

Since behaviour doesn't change, the compiler is the main check. A regression test could still pin the contract down: when a callback's onError fires with a given code and description, the promise is rejected with the code as a decimal string and the description as the message. For sendMessage the test should also check that the attached map still contains "timMessage". Where Error.createError is used, the test should check that the callback receives the object built from the same code and description.